The custom crop image view does not build against the current `common` package. The names it imports, `CropMode`, `EventCategory` and `EventLogger`, no longer resolve there, and the logger no longer has a `log` method. The view also decides whether to listen for overlay-release events through an unclear `HaptikSDK$b` call. The view should compile again, keep sending crop analytics, and mark cropping enabled on overlay release only when the crop overlay is actually shown.

At present the view wires itself as the image-URI and crop-complete listener in both constructors. It attaches an overlay-released listener that sets `cropEnabled` only when `HaptikSDK$b`() returns true. It is unclear what that call checks, and the comment describing the condition says no more than the code does. The intent is plainly "only when there is an overlay to release", so I gate on `isShowCropOverlay` from `CropImageView` in both constructors and rewrite the comment to match. One caveat: the check runs once at construction, so if the overlay is turned on later, no release listener is attached. That is the same timing as today, and I'm not changing it.

The analytics path builds an `EventLogger`, a `CropMode` from `pageType` and an `EventCategory("")`, then calls `log`. The `common` classes now appear to be `CropAction`, `EventSource` and `EventTracker`. I import them under the old names as aliases, which keeps the body of the view untouched, rather than renaming every use. The method name has to change, so `log` becomes `track`. I still need to check that the constructor signatures of the renamed classes match and that `CropEvent` accepts them. A test should confirm that a crop result emits exactly one tracked `CropEvent` with the expected action string. It should also confirm that `cropEnabled` flips on overlay release only when the overlay is shown.